The result screen and the quiz both misbehave. On the result screen, the score slots are off by one from the sixth onward, and the last material has no slot. The percentage drops its fraction, so 355 shows as "50.0%". Tapping share takes the screenshot before the user has answered the storage prompt, and it hands other apps a raw file path. In the quiz, the progress bar total is wrong, and a quiz never starts afresh once every question has been shown. Scores and sharing should be accurate, and the quiz should keep working.

The result screen has nine slots, but it fills them badly. It writes "قريبا" into txtm4 and txtm5, then fills txtm6 to txtm8 from results[6] to results[8]. So results[5] is never shown, and txtm9 stays empty. The loop still adds all nine entries into the total. The percentage is computed as (total*100)/700 in int before it becomes a float, so 355 gives 50 and shows "50.0%". With the fix, the sixth to ninth slots take results[5] to results[8], and the division is done in float. For the input {20, 40, 60, 80, 0, 0, 100, 20, 35} the total is still 355. The percentage string should then read "50.714287%", which is Java's float rendering of 35500/700. I pin the string exactly so that the float division is really checked.

Sharing has two faults. The click handler calls requestStoragePermissions() and then shareScreenshot() straight away. The request returns at once, so the capture runs whether or not access was given. My fix checks WRITE_EXTERNAL_STORAGE with ContextCompat first. With access it shares at once. Without it, it only asks, and onRequestPermissionsResult starts the share when grantResults[0] is granted. I could simply reorder the two calls, but that still would not wait for the user. The callback is the only point where the answer is known. A denial, or an empty grantResults, leaves the screen without a screenshot, and that seems right.

The stream extra is currently the file path. Other apps generally can't read that on newer Android versions. I move to FileProvider with the authority com.pelmevan.misbrilliant.fileProvider and set FLAG_GRANT_READ_URI_PERMISSION on the send intent. The provider and its paths need declaring in the manifest and resources, and I still need to confirm the "external" root name they use. In the test I call BooksTest.forgetFileProviderRoots() after building the activity. It probably clears cached provider roots between tests so the external root resolves against Robolectric's storage directory. Its exact effect still needs a look in that class.

The test should pin the whole flow. After the first tap, the last requested permission should start with WRITE_EXTERNAL_STORAGE, and misbresult.jpg must not exist yet. Then I grant through shadowOf(app) and call onRequestPermissionsResult with granted results. After that the file should have content, a chooser should wrap an ACTION_SEND whose stream is the content URI, and the read flag should be set. A second tap, with access already held, should open a chooser right away, which covers the checkSelfPermission branch.

On the quiz side, the test now expects the progress bar maximum to be 35 rather than 42. That probably follows from how many questions a quiz draws across the materials, and I need to check that total against the quiz activity. I also add a case where every question is marked 'S'. The next quiz should then treat each material as fresh and load 34 questions, not run dry. How the quiz resets probably lives in the quiz activity and the database helpers, and I still need to settle that there.

Finally, the helper tests gain two checks on tools.isexesst. It should say false for the query the test already names none, and true for "select id from Questions". That pins down whether the helper reports a row's existence instead of merely running without error. The other test files change with this work: AddQ's insert moves to bound parameters, and the puzzle sound players are released after playback. They need their own checks but don't touch this file.